The generated binding classes cast and declare their LiveData title slot with the opaque type androidx.lifecycle.r<String> rather than the real LiveData type. This is unclear to readers and out of step with the LiveData registration these slots use. The title slot should be typed as LiveData<String> consistently across the binding classes.

In BookItemBinding2, the change dispatcher sends local field 3 to markTitleDirty. Both the cast and the parameter currently use androidx.lifecycle.r<String>. That name says nothing about what the slot holds. The sibling bindings carry comments saying this kind of slot is LiveData registered through updateLiveDataRegistration. So the honest type here is androidx.lifecycle.LiveData<String>.

I'll retype the cast in the local field 3 branch and the markTitleDirty parameter together, since they have to agree. I'm leaving the method body alone: it still sets 0x8 in dirtyFlags when fieldId is 0. I'll also leave the ObservableField slots for page and name as they are. I'm not adding an adapter or wrapper around the old type, because a plain retype is the smallest change that makes the intent readable. The same rename has to land in BookItemBinding7, BookItemBinding10, ItemBookBinding and BookItemBinding8, plus probably further bindings, so that no cast to r remains anywhere.

The object passed into field 3 must really be a LiveData at runtime, otherwise the new cast fails; the registration path probably guarantees this, but it still needs a look. A test should check that a title LiveData change marks bit 0x8 dirty and that the bound view updates once a lifecycle owner is set.